The auto-lock screens lean on in-house helpers, a base class and small lookup utilities for colours and fonts, where the standard AndroidX equivalents would do the same job. The re-login warning snackbar also does nothing when it appears: the time it was shown is never stored, so the 24-hour spacing between warnings has nothing to go on. AutoLockActivity and the splash screen should sit on the standard AppCompat base and library lookups. Showing the warning should record when it was shown, so the user is not warned again for 24 hours.

AutoLockActivity extends Continuation2 and styles the logout snackbar through ColorResources.getColor and FontLoader.getFont. Those calls only resolve a colour or a font resource against a context, which is exactly what ContextCompat.getColor and ResourcesCompat.getFont do. So I swap the imports and the calls and base the class on AppCompatActivity. The activity probably does not depend on anything Continuation2 adds, but I still need to check its subclasses and callers, along with the idle-tracking code such as SessionCheckTask, which increments activity.idleTime and calls runOnUiThread and startActivityForResult. Those come from AppCompatActivity or from the class's own fields, so they should keep working. SplashScreenActivity gets the same treatment: BaseActivity becomes AppCompatActivity, and the unclear k.c null check becomes Intrinsics.checkNotNull.

The real gap is AutoLockHolder. It is passed to snackbar.addCallback, but it is not a Snackbar.Callback and adds no behaviour, so the warning timestamp is never written. I make it extend Snackbar.Callback and override onShown to put the current time into "warningTime" in the "preferences" file. I use onShown rather than writing at the moment show() is called, because the timestamp should reflect that the user actually saw the warning. The activity's own 24-hour comparison needs a look to make sure it reads that same key.

A test should show the snackbar and check that "warningTime" is set to roughly now. It should also cover a second check within 24 hours showing no warning, and confirm that the snackbar keeps its white background, its colorPrimary action text and its aktifgrotestd_light font.